The app keeps its own UrlHelper in the mall package, while the shared store module offers the same URL helper. Callers reach the mall copy through several accessor and method names. All callers should use the single shared store helper, so URL handling lives in one place and cannot drift.

Right now the live video item's view model imports com.heytap.mall.util.UrlHelper. In its init block it resolves videoUrl once through UrlHelper.instance.getVersionParam, applied to module.mediaUrl or an empty string. Other callers reach the same helper differently: getInstanceLazy in some places, getInstance in others, and with names such as appendSourceParam and fetchWhitelistDomains. Moving everyone to com.heytap.store.util.UrlHelper leaves one implementation. I only repoint callers to that helper and its getInstance accessor. I don't keep a forwarding wrapper in the mall package, because that would preserve the split I'm trying to remove.

In this file, only the import and the accessor change. getVersionParam keeps its name. The once-at-construction timing and the orEmpty fallback stay as they are. The other callers need renames: appendSourceParam becomes appendFromStoreApp, fetchWhitelistDomains becomes getWhiteListDomains, and refreshWhitelist becomes refreshWhiteListDomains. I still need to confirm that the store version of getVersionParam produces the same URL for an empty or already-parameterised input. A test should pin down that videoUrl still carries the version parameter and that an empty mediaUrl does not crash.